The offline test for A13 doesn't test what a user actually does. It signs in as Maria Miller and writes a ScheduleAppointment and an InternalInvitee straight into Room, so it never shows that booking through the app while offline queues anything. The booking form's offline case sits in a separate test in BookVovTest. I want a single test for E2 offline and A13. It should book Ava Taylor's VOV visit through the screens, with a comment and Maria Miller invited, while offline. When the connection comes back, the visit, its comment and its invitee should all reach the server, and the queue should be empty.

Today queuedAppointmentIsSentWhenOnlineAgain signs in as mmiller, turns connectivity off and inserts a hand-built ScheduleAppointment into Room. That row has patient 301, provider 201, location 11 and the comment "Follow-up by video", plus an InternalInvitee for Dan Chen with partId 105. After turning connectivity back on it sleeps a fixed 300 ms, settles, and checks the first appointments/save call, the add_comment call and the add_vov_user call. The problem is that the app never writes those rows. If the booking screen stopped queueing, or queued without the comment or invitees, this test would still pass. Meanwhile BookVovTest.offlineBookingIsQueuedAndSentLater drives the real form offline but only checks the queued provider and the stored patient, practitioner, location and time slot, and it ignores comments and invitees.

I'll merge the two into OfflineTest and drop the BookVovTest one. To do that I'm making BookVovTest.fillForm public static, taking the HomeActivity and the StandInServer as arguments, so OfflineTest can reuse the flow that picks North Family Medicine and David Chen and fills in Ava Taylor at 02:30 PM. Copying that navigation into a second place would just let the two drift apart. With the test gone, BookVovTest no longer uses its connectivity, DatabaseClient, ScheduleAppointment and ShadowNetworkInfo imports, so those go too.

The new test signs in as aadmin, calls fillForm, and types "Follow-up by video" into commentsEditText. It then opens the invite dialog from inviteButton, types "Maria" into the spinnerAddStaff autocomplete and picks the first suggestion with pickSuggestion. The field needs requestFocus before typing, or Robolectric probably won't show the filter results. The test then confirms the invite, cuts connectivity with the existing helper, presses bookVOV and confirms with dialog_Confirm.

The timing needs care. Room writes and the resend probably run off the main thread, so a fixed sleep is fragile. While offline I poll with 20 ms sleeps plus settle, up to 100 times, until internalInviteeDao().getAll() is non-empty. I wait on invitees instead of appointments because they're likely written after the appointment row, so seeing one means the whole booking is in Room. After the wait, the test asserts exactly one queued appointment, exactly one invitee, and no appointments/save call. Once connectivity is restored I poll the same way on add_vov_user, since it is probably the last call in the resend chain.

The checks after that follow the real data. The last entry in server.data()'s appointments array must read "306 201 1 14:30" for patient, practitioner, physical location and time. I build that string from four fields so that one failure message shows all of them. The add_comment call must carry that appointment's AppointmentID and the typed text, and the add_vov_user call must carry the same id with partId "102", which is Maria's staff id. That id links the invitee to the appointment the server actually stored, not to whatever id the client might have guessed. Finally both Room tables must be empty, so the test proves the queue gets cleared and not just replayed.

One edge case: the stored-appointment lookup takes the last element of the array, which assumes the seed data plus this booking leaves it last. BookVovTest's lastStored already relies on the same assumption. Also, the dialogs come from ShadowDialog.getLatestDialog, so the invite dialog has to be grabbed before the booking confirmation opens another one. The class comment will now say the comment is sent along with the invitees.